On the alerts list, the alert rows and the date header rows do not lay out as their row XML says. The width, height and margins set on each row's root are ignored. The rows should size and space themselves as designed, so that the alerts screen looks right and behaves the same as the app's other lists.

In onCreateViewHolder, both the TYPE_CONTENT row (alert_list_row) and the TYPE_DATE row (list_header) are inflated with a null parent. The existing comment already names the cause. Without a parent, LayoutInflater has nothing to build the layout params from, so the root's layout attributes are dropped. RecyclerView then falls back to its own default params, and the rows end up wrapping their content instead of filling the width, with their margins gone.

The fix is to pass the viewGroup that RecyclerView hands to onCreateViewHolder as the parent, with attachToRoot set to false. The params are then generated correctly, and RecyclerView still does the attaching itself. Attaching here with true would throw once RecyclerView adds the view. Both view types need the same change, and the comment goes away. A Robolectric test could inflate each view type and assert that the row's layout params match the XML, for example that the width is match_parent.